The category detail screen's view model is out of step with the shared list infrastructure that the other list screens now use. It still calls accessor functions for the span count and next page URL, and passes video-list arguments under names the data provider does not accept. The screen should build again and keep working: the first page loads the category, and later pages append to the rows already shown under the category's title.

Right now CategoryDetailViewModel asks for the span count through getSpanCount() and for the paging URL through getNextApiUrl(). For a 122 response it calls DataProviderUtils.makeVideosListReady with hasTitle, title and currentRows. The sibling screens, such as CinemaOnlineViewModel, ArtistDetailViewModel and NewTagDetailViewModel, are moving to the plain spanCount and nextApiUrl members. They also use one provider signature with isLoadMore, a title argument and previousRows. So this class probably no longer compiles against the base list view model and the provider.

I'll use the property form for both values and switch the call to spanCount, isLoadMore = true, categoryTitle from category.value?.title and previousRows from _adapterRows.value. Semantically, isLoadMore = true appends the new page to previousRows, which is what load-more needs here. Adding overloads or keeping the old accessors would let the older style linger, so I'll match the siblings instead. The category title is still null until the 121 response has stored _category. That ordering stays, including storing it before makeCategoryDetailReady runs. If nextApiUrl is null, no request is sent and isLoading stays true, as before. A test should check that a second page appends to the existing rows and carries the category title once the detail response has arrived.